Three small robustness problems in BUtilsAndroid need fixing. When the asset listing checks each entry by opening it to tell files from folders, the opened stream is never closed, so it leaks. When a non-asset path exists but cannot be listed as a directory, listFiles returns null and the listing loop throws. And on older API levels, systemIsEnoughSpace multiplies block count by block size as ints, which can overflow on large storage and give a wrong answer. Each case should behave sensibly instead.

The asset branch of the listing decides whether an entry is a file by calling assetManager.open on path + "/" + str. A failure is treated as a folder. On success the returned stream is simply dropped, and the existing comment says as much. I only need the probe, not the contents, so I close the stream as soon as it opens. If open throws, nothing was opened and the existing IOException catch still applies. If close itself throws, that also lands in the catch, and correct stays false. That edge is unlikely and acceptable.

In the filesystem branch, directory2.exists() is true for plain files and for unreadable directories, and listFiles returns null in both cases. Iterating over that null currently throws. I guard the loop with a null check so those paths list nothing. I keep the existing per-entry formatting, where directories get a trailing "/". I update the comment to describe the new behaviour.

In systemIsEnoughSpace, the branch for API 18 and later uses getAvailableBytes and is fine. The older branch multiplies two ints, and the product can overflow before it is compared with (long)space. Casting getAvailableBlocks to long before the multiplication makes the whole product long. I prefer this to switching to the long getters, which do not exist on those older levels.

For tests, I would check three things. The asset listing should still mark files and folders the same way. Listing a regular file path should return an empty result instead of throwing. The space calculation should handle block counts whose product goes past the int range.